In the ad banner close listener, the current time is held in a local named `l`. That name is easy to misread as the digit 1 right beside the `* 1000` arithmetic. It should have a readable name, and what it does should not change: the stored ad block time stays exactly the same.

When the banner is closed, the listener opens the "ad_sp" preferences. It takes System.currentTimeMillis() into a local called `l` and stores (long)adInfo.adClosetime * 1000 + l under "ad_forbidden_time". Then it calls activity.setAdInfo() so the new block time is read. The only problem is the name. A lone `l` sitting next to 1000 reads like a number, and in an expression that adds seconds converted to milliseconds, that kind of slip is easy to misread. I'll rename it to `now`, which says what it holds. Inlining the currentTimeMillis() call would also work, but a named local keeps the arithmetic easy to read.

Behaviour has to stay exactly the same. The preference file name, the key, the long cast that prevents int overflow, and the order where the write comes before setAdInfo() all stay untouched. A test could still check that closing the banner stores adClosetime * 1000 plus the current time under "ad_forbidden_time" before setAdInfo runs. The same kind of cleanup is going into single-letter parameters elsewhere, such as getItemId and onPageScrollStateChanged.